The emulator play tests are labelled with journey codes like J1, J3, J6 and J10, in test method names and class comments. Those codes mean nothing to someone reading the test code or a test report without the list they come from. We want every test class and method to say in plain words what it covers: starting the game, a new game, moving tiles, the tutorial, menus, level ends and extended levels. Test behaviour and run order must not change.

In PlayTest the methods are named j1StartShowsTheTitleOnTheFullScreenCanvas, j2aShuffledBoardsAreAlwaysSolvable, j2bNewGameOpensTheTutorial, and two that both begin with j3. The class comment reads "J1-J3 and the tutorial". The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so these prefixes set the run order in the shared emulator session as well as acting as labels. Start has to run before the shuffle check. The new game has to open the tutorial before the arrow keys are pressed. The tutorial solve comes last. The two j3 methods happen to sort correctly by the letters after the prefix, "Arr" before "Til", but that depends on wording and is fragile.

I will drop the journey prefixes and keep the order explicit with single letters a through e, the same pattern MenuTest, LevelEndTest and ExtendedLevelsTest already use. Renaming to bare descriptive names would let NAME_ASCENDING reorder the tests alphabetically and break the shared session state. For example, a name starting with "Arrow" would run before the start test. The letters keep the current sequence: start, shuffled boards, new game opens tutorial, arrow keys, then tiles at home and the tutorial solve. The class comment changes to describe that sequence in words.

The other test classes get the same treatment. I will remove the J-codes from their class and method Javadoc and give LevelEndTest's bare "J4." and "J8." comments real sentences. No assertions or test bodies change. The check afterwards is that the suite still runs in the same order and passes as before.